Logging across the app goes through several in-house logger wrappers, reached under different names and packages and with different method names. Calls are inconsistent and hard to route or filter. The wanted outcome is that every log call, starting with the obsolete-OS screen's onCreate, goes through Timber.

Right now ObsoleteOsActivity.onCreate writes "onCreate" through Logger.INSTANCE.log. Other places reach similar wrappers under other names: AppLogger.INSTANCE with log, trace and logError, and Logger.instance with log, info and debug. Imports come from logging, app.logging, app.timer and W2. That spread is the real problem. Each call site is tied to one wrapper's API, and nobody can plant a single tree for output or crash reporting. I'm standardising on Timber instead of promoting one of the in-house loggers, because Timber already supplies levelled static calls and pluggable trees.

For this activity the change is small. I swap the import for timber.log.Timber and make the onCreate message Timber.d, since plain log maps to debug. Elsewhere trace becomes v, info becomes i, debug becomes d, and logError(e) becomes e(e). The format-style calls keep their %s arguments, which Timber also formats.

Some things still need a look. A tree has to be planted somewhere, probably in the Application class, or nothing is emitted. I also need to check whether the old wrappers have remaining callers before I delete them. A test should confirm that a planted test tree receives "onCreate" at debug level when the activity is created.